The WeChat share tests only check that the chooser targets com.tencent.mm and that the stream address has the app's provider authority. Nothing checks that the address really opens, or that it opens the picture that was just made. A share that points at the wrong file, or at one the provider cannot serve, would still pass. The tests should read the shared address the way WeChat would and confirm the bytes match the intended file. This applies to every screen that shares.

Today the dashboard test and the photo-job tests each pull the send intent out of the chooser's EXTRA_INTENT. They check its package and, in one case, the authority of the EXTRA_STREAM Uri or simply that the Uri is not null. That proves the intent is shaped right but not that the Uri resolves. I want one shared check in StartTest, next to the existing FileProvider cache reset. It takes the chooser and the expected path. It asserts the package and the provider authority, then opens the Uri through the application's ContentResolver, as a receiving app would. It compares the result byte for byte with the file on disk. I read exactly the file's length with readFully and then require read() to return -1, so a truncated stream fails and so does an over-long one. A putter that wraps the content would also fail. I close the stream before comparing arrays.

With the helper in place, the dashboard test can share b.jpg and check its path. The colourise and erase tests can check r.newpath, and the erase test gains a share step. The per-file imports of Uri and assertNotNull then drop out. Routing through the real resolver also depends on the FileProvider sCache reset already done here, so each test resolves against fresh paths. The dashboard's rename flow probably needs the same scrutiny. There the adapter keeps the old File after a rename, and the test should follow the renamed row when it is opened and deleted.